The app logs through an in-house `logging.core.Logger` whose calls are inconsistent: some use `Logger.debug`, others use `Logger.log`. We want every class, including the network-type helper, to log through Timber instead, so logging goes through one standard library everywhere.

In NetworkUtil, the method that works out the network type logs three things with `Logger.debug` using string concatenation: the mobile subtype name, the numeric subtype, and the final `netType`. The logic that picks the 2G/3G/4G or wifi type does not depend on the logger at all, so only the import and these three call sites need to change. I'll swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same message text. I'll keep the concatenation rather than rewriting the calls to format arguments, since it is harmless here and keeps the change small.

The same swap is happening across the other classes. Both `Logger.log` and `Logger.debug` become `Timber.d`, and calls that already use format arguments keep them. Timber prints nothing until a tree is planted, so the application setup probably needs a look for a `Timber.plant` call, and the Timber dependency must be in the build. To test this, check that the network type returned for wifi and for each mobile subtype is unchanged.